The app-wide holder for the loaded account and plan data is being renamed across the project, because its current name, UserSession, no longer describes what it holds. The stocktake campaign message fragment still refers to the old name, so it has to move to the new one without any change to when campaign messages are shown.

In onResume the fragment calls UserSession.ensureLoaded(context) and reads UserSession.instance. It then compares session.userType with UserType.ADDED's server value and checks the campaign-message flags stored in AppPreferences. Inside that branch it calls ensureLoaded again before checking whether session.plan is SubscriptionPlan.STANDARD_31_D_CAMPAIGN. The holder is being renamed to AppConfig across the project, in the plan view model, the stocktake updater, the home and login activities and elsewhere. Once the old name is gone, this file will not compile.

I'm keeping this a pure rename. I update the import to app.binding.AppConfig, switch both ensureLoaded calls to it, and keep reading through .instance, as this file already does. Other callers use .current, .INSTANCE or .subscription, but merging those accessors is a separate job. The repeated ensureLoaded call also stays, so load order and side effects are unchanged. I should grep for any remaining UserSession references. A test should confirm that ADDED users get the empty URL right away, that users who have already seen both the start and end messages also get it, and that the campaign start page still appears only once.